The result handler for the suggestions list in FragmentSugestoes is hard to read. Its parameters are called offSet and s, and its locals are temp and jsonArray, even though jsonArray holds phrase objects and not JSON. The callbacks that feed it do the same thing, with names like exc and obj and local copies of fields that add nothing. Anyone tracing pagination or error handling has to decode these names first. I want the names to say what they hold. Nothing should change in behaviour: the same dialogs, messages, list updates and load-more handling for first and later pages.

Today the companion-object function handleResult takes an offset, the fragment, an exception and a JsonObject. If there is an exception, it shows an alert when the offset is greater than zero and keeps the rows already on screen. On the first page it cancels the dialog and shows the erroCarregaDados message instead. If the result's codigo is 200, it stores total in max, builds FraseServidor objects from dados with Gson, attaches each theme through TemaAssetDAO, and then either replaces the list (offset 0) or appends with addRange. It only appends when the adapter exists and already has rows; otherwise it rebuilds the list. After a later page it hides the load-more bar. Any other code hides the bar on later pages, or shows nenhumRegistroEncontrado on the first page.

The problem is naming, not logic. The single letter s is the whole fragment and gets dereferenced dozens of times, so the body reads poorly. offSet has odd casing. temp is the raw array from dados. jsonArray is actually a list of FraseServidor. I will rename them to offset, fragment, dados and frases. dados matches the key it comes from, and frases says what the list holds.

I am keeping the control flow exactly as it is. I am also leaving out restructuring that the code seems to invite, such as collapsing the nested null and itemCount checks or pulling recyclerSugestoesPendentes into a local to drop the repeated !!. Those would be small behaviour-neutral cleanups, but mixing them in makes a pure rename harder to review. The !! on result also stays. When there is no exception the code assumes a result is present, and changing that assumption is a separate decision.

Edge cases to watch stay the same after the rename. A later page can arrive when the adapter is null or empty, and the list is then rebuilt rather than appended. A first-page error cancels the dialog before showing the message. A later-page error only raises an alert with a back action that cancels it. Because only names move, each branch must keep the same condition and calls. I will check every renamed reference so nothing is left pointing at the old name.

The callbacks change alongside. EnviadasCompletedCallback calls FragmentSugestoes.handleResult by position, so the parameter rename does not break it. I will still rename its constructor and onCompleted parameters to fragment, e and result, and drop the local copy of this.fragment and the intermediate JsonObject variable. The cast stays: a null result still passes through it, and a non-JsonObject result still throws ClassCastException. AceitasCompletedCallback gets the same treatment for handleFrasesResponse. GifsCloseListener loses its redundant locals for type and fragment, so the switch reads the fields directly. In NotificationUtils, the literal 17 becomes Gravity.CENTER, which needs the Gravity import. The createAction string parameter becomes title.

For tests, what matters is that behaviour is unchanged. A test should feed handleResult an exception with offset 0 and with a positive offset, and check that the message path and the alert path are taken respectively. A 200 result with offset 0 should replace the list. A 200 result with a positive offset should append when the adapter has rows, rebuild when it is null or empty, and always hide the load-more bar. A non-200 code should hide the bar or show the no-records message depending on the offset.